The private call screen crashes on resume when the singleton user info has no artist config. This probably happens when the artist config has not loaded yet. The screen should open anyway. It should show the "no video" text instead of the intro video area, volume controls and tap target.

In onResume the fragment builds a new player. Before that, it reads `singletonUserInfo.getArtistConfig().private_video_call` and dereferences the result directly. The same goes for the later intro video check. `getArtistConfig()` evidently can return null, so this read throws and takes down the fragment. The visibility branch already copes with a missing `intro_video` or `url` by showing `tvNoVideo`. A missing config should land in that same branch.

I will use a safe call to get `private_video_call`. I will also add a null check of that value as the first term of the condition, so Kotlin smart-casts it for the later terms. I am not defaulting to an empty config object, because the existing "no video" path already expresses the fallback. Any other use of `privateVideoCallArtistConfig` further on in the fragment, such as the player source URL, probably needs the same guard and still needs a look. A test should resume the fragment with a null artist config and assert there is no crash, `tvNoVideo` is visible, and `layoutVideo` and `layoutVolume` are gone.